When a kit scan transfers intake data successfully, the subject gets the banner but no inbox notification, even when the study config defines an "Intake data transfer successful" notification. Studies that set this message expect it to be saved and shown like the other configured notifications, so subjects have a lasting record that their kit data arrived. A test should cover this.

In the kit processor's success path, after the locale is applied, the code builds subjectNotificationDbModel from the study config, but it only logs and posts the banner event. The model never reaches the rule engine, so nothing is saved to the subject's notifications. The model comes back empty when no config exists, so its notification type is null. I post a NotificationGenerateEvent on mRxRuleBus only when getNotificationType() is non-null. This hands saving and display to the rule engine, the same path other notifications take, so I don't write to the DB directly from the processor. With no config, nothing is posted and nothing changes.

In AdherenceJobsTest I extend the existing transfer test. Before presenting the tag, I save a StudyNotificationConfig for the scan with type "Intake data transfer successful" and shortMsg "Kit data received". After the adherence post arrives, I wait for getNotificationsByType to return something and assert the stored short message. The wait covers the asynchronous rule-bus handling. The existing assertions on the posted transfer stay as they are.